The guide screens, such as MetalsFinalAction, look up their layout and views by raw integer IDs like 2131492901 and 2131296846. A reader cannot tell which layout or view each number refers to. If resource IDs change when resources are added or removed, these calls silently point at the wrong view, or fail, with no compile error. The screens should refer to their layouts and views by symbolic resource names, so the code is readable and a reference to a missing resource fails at build time. Behaviour should not change.

Right now onCreate in MetalsFinalAction calls setContentView with a bare integer. It passes another integer to loadBigNativeAd, cast to RelativeLayout. It attaches MetalsScamClickListener codes 0 to 3 to four views found by number, and shows or hides two optional views depending on FeatureFlags.isExtraContentEnabled(). The integers carry no meaning on their own. They also only stay correct as long as the generated R values don't shift, so any resource change could quietly break the screen.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id name. The names are activity_diamond_guide, native_container_one, back_button, diamond_stage_37 to 39, and extra_content_one and two. I could keep the numbers and add comments instead, but comments go stale and the compiler does not check them. Symbolic references are the standard approach and catch errors at build time. The same numbers recur in GuruAction, RideAction, MaterialAction and other screens. The same number maps to the same name everywhere, for example 2131296375 to back_button and 2131296833 to extra_content_one, so the fix has to be applied consistently across those files.

The visibility literals 0 and 8 and the listener codes stay exactly as they are. Only the lookups change. Each name has to resolve to a view of the expected type in that layout: the native container must still be a RelativeLayout, or the cast throws. A test should open the activity with the flag on and off and check that the native container loads, the four clickable views carry codes 0 to 3 in binding order, and the two extra views become VISIBLE or GONE to match the flag.